StatisticsTask leaks its HTTP connection whenever the request fails. The connection is closed only when the POST completes without an exception, so timeouts and I/O errors leave sockets open. Every connection the task opens should be released, whether the request succeeds, fails or is retried.

Right now doInBackground declares urlConnection inside the try block. It opens the connection, sets POST and a 15000 ms connect timeout, reads the response, and calls disconnect() at the end of the try. If openConnection, the write or the read throws, control goes straight to the MalformedURLException handler or to the later handler that may set isNeedRetry and calls Logger.e. disconnect() is never reached on those paths. Failures are exactly the case that triggers retries, so leaked connections probably pile up the most when the network is bad.

I'll move the declaration above the try, initialised to null, and do the null-checked disconnect in a finally block. That way every exit path releases the connection before the isNeedRetry check runs. I could add disconnect calls inside each catch, but that repeats code and still misses unchecked exceptions. The null check covers a failure in new URL or openConnection, where nothing was assigned. A test should force an IOException after the connection is opened and verify that disconnect() is still called.